The shared analytics singleton is still referred to by its old generic class name, `Analytics`, in the permission request screen. That name hides the fact that it is the CleverTap-backed tracker. The screen should use the renamed tracker class the rest of the app is moving to. Otherwise it stops compiling once the old name goes away, and call sites stay inconsistent.

When a permission result arrives, the fragment builds a map holding `is_allowed` and `is_from_onboarding`. It gets the shared tracker through a lazy, class-locked singleton check on `Analytics.instance` and calls `trackEvent` with the permissions-setup module. It then builds a second map keyed by the permission string and repeats the same locked lookup before calling `pushProfile(hashMap2, false)`. The class is being renamed across the project, so every inline singleton block has to point at the new name. Otherwise this file references a type that no longer exists.

I keep the change mechanical. Each `Analytics` type, lock object and `instance` field becomes `CleverTapTracker`, and the event arguments, the map contents and the `false` flag on `pushProfile` stay the same. I could fold the two duplicated lookups into one helper. But the other call sites I'm updating keep the same inline locked pattern, so I leave that for later.

Other users of the old name still need a look. A test should confirm that the event and the profile push still reach the same single tracker instance.